The coroutine lambda that turns a Resource status into a boolean result for a waiting caller is written against a set of unclearly named helper types. These cover its base class, function interface, continuation types, the unit value, failure check and boolean boxing. That makes the class hard to read and review, and ties it to helpers nobody can identify. It should speak directly in the standard Kotlin coroutine and function types, as neighbouring classes in the manager package are starting to do. Its observable behaviour for every status must stay exactly the same.

Today ResourceResultLambda extends B5.l_2 and implements I5.p_2. It holds its captured continuation as z5.i_2 and takes a z5.d_2 completion. In invokeSuspend it calls A5.b_2.c(), then W0.i_2.A(obj), boxes its answer with B5.b_2.a, and returns u5.o_2.a. From how they are used, these are probably the suspend-lambda base class, a two-argument function, a continuation, the suspended marker, the result failure check, the boolean boxing helper and Unit. The names say none of that. The logic itself is simple. Status 90 with code 0 resumes the continuation with true. Status 90 with any other code resumes with false, and so does status 92. Every other status leaves the continuation untouched.

I want the class to name what it really is. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Both the continuation field and the completion parameter become Continuation. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, boxes with Boxing.boxBoolean, and returns Unit.INSTANCE. I could hide the class behind a higher-level Kotlin lambda or a callback interface. But the constructor shape with arity 2 and the create/invoke/invokeSuspend trio are what the coroutine runtime expects from a suspend lambda. Keeping that shape means callers that build this object and pass it as a handler need no changes, apart from the parameter types becoming Continuation.

I keep the branches exactly as they are. Code only matters when the status is 90. Status 92 still resumes with false, and no other status resumes anything. The value from getCOROUTINE_SUSPENDED() is still ignored, since this body never suspends. The boxed Boolean still goes straight to resumeWith, which relies on Result being represented by its raw value at runtime. create still returns a fresh instance per call that shares the single continuation. invoke still casts to Resource and Continuation. Sibling classes such as LogRoleFailLambda get the same treatment, and I still need to check every caller that builds these lambdas with the old types.

A test should drive invoke with Resources carrying status 90 and code 0, status 90 and a non-zero code, status 92, and some other status. It should assert the continuation receives true, false, false and nothing, and that invoke returns Unit.INSTANCE in each case.